On devices running Android below API 19 the remote does not work. The send paths are gated on the consumer IR system feature, which these older devices probably do not report even when they have an "irda" service, so the irda transport is never set up. When it is, the pattern entries for these devices are still hex text instead of the decimal cycle counts that API 19 and 20 get. Pre-19 devices with irda hardware should be able to transmit correctly.

Right now `hasIrSupport` is read from `PackageManager.FEATURE_CONSUMER_IR` once per view creation. It gates both send paths, and the init branch calls `initIrda()` only when SDK is below 19 and that flag is true. The consumer IR feature belongs to the API 19 transmitter, so an older device that exposes IR through the "irda" system service probably never reports it. The irda path is then dead on exactly the devices it exists for.

I'll keep the feature check for 19 and up. In the pre-19 branch I'll replace the flag with whether `getSystemService("irda")` returns non-null, and call `initIrda()` only then. That is a direct test of the transport we are about to use. Since the flag also gates sending, it has to be overwritten rather than checked alongside. Requiring both checks would keep the current failure. The comment above the feature check needs updating to say it is replaced below 19.

The second problem is in the pattern loop. API 19 and 20 convert each hex entry to decimal. Another branch, which HTC devices below 21 also reach, converts and multiplies by 26. Anything left over keeps the raw hex text. I'll add a final else that does the plain hex-to-decimal conversion, so no pre-19 entry is left as hex, and update the comment to match. I still need to check that the irda send code expects decimal cycle counts rather than hex.

A test should cover three cases below 19: with the irda service and without the consumer IR feature, `hasIrSupport` is true and irda is initialized; with no irda service it is false; and no pattern entry keeps its hex form. It should also confirm that 19 and up still depend only on the feature flag.